The tile code in PageSlot calls the PDF library through single-letter methods such as bitmap.d(), bitmap.b(...), bmp.b(...), page.g(), page.j(...), page.f(...), tmp_bmp.a(...) and mat.a(). Nobody reading or reviewing the render path can tell what these calls do: whether a call frees, draws, resizes or cancels. Bugs in the cancel and free sequence are easy to miss. The wanted outcome is that the BMP, Page and Matrix wrappers expose descriptive method names, and that PageSlot reads clearly. Rendering, drawing and cancellation behaviour must stay exactly as they are.

Today PageSlot drives the native wrapper objects through one-letter methods. For BMP it uses d() to free, a(w,h) to create or resize, b(bmp,x,y) to blit, c(bmp,x,y,w,h) to draw scaled, and an overloaded b(color,x,y,w,h,mode) to fill a rectangle. For Page it uses g() to cancel, j(bmp) to prepare and f(bmp,mat) to render. For Matrix it uses a() to destroy. The b() overload hides two unrelated operations behind one name: a blit and a fill. In the cancel-aware render sequence, which checks state < 0 after each step, you can only tell a free from a draw by reading the comments.

I want to rename the methods on the wrapper classes themselves and not add a comment to every call site. Comments would drift, and every other caller would still see the opaque names. The names I'll use are Free, CreateOrResize, DrawToBmp, DrawToBmp2, DrawRect, RenderCancel, RenderPrepare, Render and Destroy. The overloaded b() splits into DrawToBmp and DrawRect, so no call depends on argument types to pick the operation. DrawToBmp2 is not a great name, but it separates the scaled draw from the plain blit, and I'll keep it for now. If these wrappers map to native JNI methods, the native symbol names may be tied to the Java names. That binding needs a look before renaming, probably through thin Java methods that keep the native names private.

The rename must not change any behaviour. A few points need care. releaseBitmap still frees only when bitmap is non-null. drawAt and drawScaled still fall back to an opaque white fill with 0xffffffff and mode 0x01. cancelRender still sets state to -1 only when state <= 0, and it calls the cancel only when page is non-null. The render path still frees tmp_bmp if the render is cancelled before prepare, and still destroys the matrix after Render.

Other callers of BMP, Page and Matrix elsewhere in the project must move to the new names in the same change, or the build breaks. A compile of the whole project catches misses. A test should render a tile, draw it at an offset and scaled, and cancel mid-render. It should check that the output and state transitions match the current behaviour, and that no bitmap leaks after a cancel.